The word-arrangement calculator gives wrong answers when two or more letters tie for the highest count. For "MAMA" it should show 6, but every tied count is dropped from the denominator. The worked product can also begin with a stray " x ". Both need fixing so the result and the shown steps are correct.

The screen computes n! divided by the factorial of each letter's count. Hasil1 is the largest count, and its factorial is cancelled: it appears struck through, and Hasil2 already starts above it. The loop that builds IsiDatafaktorial2 skips every entry of JumlahTiapKarakter that equals Hasil1. So when counts tie, as in "MAMA", more than one factorial disappears and the answer is too large. Separately, the loop starts a fresh string only when i == 0. If index 0 is the skipped one, the next factor is appended with a leading " x ".

I will skip exactly one index: the first position where the count equals Hasil1, found with Arrays.asList(...).indexOf. That uses the same equals comparison as today. I will start the string whenever it is still empty, not when i == 0. If no count matches, indexOf returns -1 and nothing is skipped. If only one letter group exists, the string stays empty, and I still need to check how that case is rendered. Tests should pin "MAMA" → 6, "ABC" → 6, "AAB" → 3, and "MATEMATIKA" → 151200.